In the filter chips row with a sort option, the sort menu should open where the user tapped. Today it does not reliably appear at that spot. The tap position needs to survive recomposition so the menu is placed at the tapped point every time.

In FilterChipsWithSort, `offset` is a plain local `var` that starts at `Offset.Zero`. The `onPress` lambda writes the touch coordinates from the MotionEvent into it. But every recomposition re-runs the function body, which resets the local to zero. Compose also does not observe writes to a plain variable. So by the time the sort menu reads the position, it is probably zero or stale rather than the tapped point.

I'll keep it as `var offset` but back it with `remember { mutableStateOf(Offset.Zero) }` through property delegation. That needs the `getValue` and `setValue` imports. Existing reads and the assignment in `onPress` then keep working unchanged, and I avoid rewriting call sites to `.value`. That is the other style the file already uses for `isAllSelectedState`. Writing the state also schedules a recomposition, so the menu picks up the new position. A test should tap at a non-zero position, trigger a recomposition, and check that the menu anchors at that tap rather than at the origin.